The gradebook test only checks that an empty semester shows no rows. It never checks what the screen shows when a semester has no grades: that the GPA reads the zero string and that the loading indicator has gone away. A regression that leaves a stale GPA or a spinner stuck on screen would go unnoticed, so the test should cover that case.

Right now the test picks entry 1 from the semester dialog and asserts that the adapter's item count is 0, but it asserts this straight away. That count may already be 0 before any load finishes, so the test says nothing about the screen settling into its empty state. I want a second selection of entry 1, followed by a wait until the `gpa` TextView equals `R.string.zero_string` and the progress dialog is down. Only then should it assert an empty list and go on to pick entry 0 as it already does. Using `waitUntil` rather than a direct assert matches how the rest of the test handles async loads.

The screen probably exposes no getter for whether its progress dialog is showing. So I'll read the private `isShowing` field on `BaseActivity` by reflection, in a small helper named `noProgressShown`. A `ReflectiveOperationException` gets rethrown as an `AssertionError`, so a renamed field fails loudly instead of passing without notice. This ties the test to a private field name. I accept that rather than adding production API just for the test.